In the scroll handler for the title bar, the variable named `alphaFloat` holds an integer alpha byte (0–255), not a float. Right next to it sits a real float `alpha`. That makes the fade logic easy to misread. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

In the scroll handler, `scrollY` is clamped to `height`. The code then computes `scrollY * 255 / height` as an int and stores it in `alphaFloat`. A separate `alpha` is computed as a true float, `scrollY * 1f / height`. The float decides between `setWhiteTitle()` and the tinted path. The int is shifted left by 24 and OR'd with `titleColor` to build an ARGB background. Because the int is called "Float", a reader could think the shift is being applied to a 0–1 value. I want the name to say it is the alpha byte, so I'm calling it `alphaByte`.

This is a pure rename, so the arithmetic and branching stay the same, including the `alpha <= 0.0f` check. There is nothing new to test beyond the existing behaviour: at scrollY 0 the bar is transparent with white icons, and at scrollY equal to `height` the alpha byte is 255. The RecordFragment changes are the same kind of rename, so I'll keep the naming consistent with those.